The tip bubble on a Changdu home tab, such as the welfare tab's "not signed in today" sign-in prompt, appears but just sits there. It should gently bob to draw the user's eye, and only while it is actually on screen. When a tab has no tip and falls back to the red dot, any motion should stop. A test should confirm that the sign-in tip shows on the tab list and that its vertical translation changes while the user is not signed in.

Right now each TextTabHolder wraps binding.tip in a TabTipView, calls hide() when the tab shows a red dot instead of a tip, and calls show() just before making the tip visible and setting data.tipStr. Nothing there moves the bubble, so the prompt is static. I want the holder to hold an animation helper for the tip instead. When there is no tip it calls stopAnimation(). On the tip branch it calls tryStart(). "Try" fits because the bubble may not be on screen yet when the holder binds, inside a RecyclerView that is still laying out or scrolled away.

I'm naming the helper ChangduTabBubbleAnimHelper and keeping the field name tipView, so the null checks and the rest of the bind logic stay the same. The on-screen gating probably rests on WidgetHelper, a thin PanelVisibilityWatcher whose isReady() reports isVisible(). The helper can start bobbing only when the view is shown and stop when it leaves. I still need to check how the helper reacts to tryStart() before the tip's visibility becomes VISIBLE, since the call comes first in that branch. Recycled holders are an edge case: stopAnimation() has to reset the translation so a reused view carries no offset into a row with a red dot.

For the test, I drive the real home activity against a stub server whose user info says "not signed in". I wait until a tab child's R.id.tip is shown and its text matches sign_details_title. Then I assert that getTranslationY() becomes greater than 0 within a bounded wait. That pins down that the bubble both appears and moves.